The workbench helpers for current selection, open editors, progress execution and job scheduling rules are spread across a dialogs-package registry. The import and export wizards, the jobs and the commands should all get these from one shared diagram-level utility, so there is a single consistent source.

Right now ImportModelWizard.init ignores the selection Eclipse passes in and takes the current one from EditorRegistry.getCurrentSelection. ExportModelWizard does the same. Elsewhere, PackageWeightJob and LayoutJob set separate rules from EditorRegistry (SCHEDULING_RULE and LAYOUT_RULE). ProgressCommand runs through EditorRegistry.runWithProgress, and DiagramResourceHelper asks EditorRegistry.getOpenEditors for editors. I am moving all of these callers to EclipseUtils in the diagram package, which gives one place for workbench access instead of a dialogs-layer class.

In this wizard the change is small. I swap the import and call EclipseUtils.getSelectedJavaElements, and I update the comment so it still explains that the incoming selection is ignored. One thing to check is whether getSelectedJavaElements returns the same IStructuredSelection shape that getCurrentSelection did. The import pages probably expect Java elements, and an empty selection should still work. Another thing to watch is that both layout and package-weight jobs now share EXCLUSIVE_RULE, so they will serialize against each other. A test should confirm that init fills in the selection from the active workbench and does not break when nothing is selected.